When the client cannot get the file list from the server, for example because of an RMI error, downloading the HMS files still goes on to clean up the local cache. Local files can then be deleted as if they had been removed on the server. Downloading should stop when the remote list is not available. Errors reaching the server files should be shown to the user rather than silently ignored.

Right now downloadHmsFiles calls loadHmsCacheLists and then goes straight into removeOldFiles and the rest of the sync. loadHmsCacheLists wraps its work in a try and, on any exception, only prints a message to the console. So after a failure the sync runs against a remote list that is missing or stale, and removeOldFiles can treat every cached file as gone from the server. Separately, the method that calls fm.getRemoteFileIDList catches RemoteException and returns an empty ArrayList with no notice, so the user never learns the server was unreachable.

I'll keep a member flag that loadHmsCacheLists sets false on entry and true only as the last step of the try, after the remote names and cached index are built. downloadHmsFiles returns early when it is false. This is less invasive than changing the return type or rethrowing, and the other callers of loadHmsCacheLists keep working. The code there says null and empty name arrays are handled specially. I still need to check whether that path returns before the flag is set, because that decides whether an empty list counts as loaded. For the RemoteException case I'll show ClientApp.app().errMsgBox with the exception text. A test should make the file list call throw and check that no local files are deleted. It should also check that a normal run still removes files that are really gone from the server.